Several files import classes under aliases that differ from their real names. AnalyticsLogger appears as Analytics or Logger, and other classes such as binding classes, pager adapters and RxBus get aliases too. This makes the code harder to read and search. Every use should call each class by its actual name, with no change in behaviour.

The carousel page listener imports analytics4.AnalyticsLogger as Analytics. Its page-change handler then calls Analytics.createEvent("item_viewed") and adds the series id, slug and title. Other files use the same class under Analytics or Logger. In SelectVideosActivity and VideoEditCoverActivity, bindings, adapters, fragments, RxBus, RxEvent.Action and ElsatorSharedPreferences are also aliased. A grep for AnalyticsLogger misses these call sites, and a reader has to map each alias back to its real type. The fix is to drop the alias and call the class by its real name everywhere.

I could keep one alias across the codebase for consistency. But any alias still hides the real type, so plain names are better. In this file only the import and the one createEvent call change. The event name and params stay exactly the same. The rename is purely lexical, so nothing needs a new test. The real check is that the build compiles and that no leftover alias reference remains. That excludes aliases I keep on purpose, such as events2.Event as BusEvent.